The modification manager no longer fits the rest of the app. It is still written against an older set of classes: the document abstraction, the JSON object type, the on-screen log overlay, the document helper utilities and the settings class. Every neighbouring component now uses the shared app-wide versions of these. Because of the mismatch, the manager cannot be built or started together with the other mod components, and mods never get loaded at startup. The manager should work with the same shared document, JSON, overlay and settings types as the rest of the mod stack. Mods must still load and resolve the same way, and warnings and errors must still appear on screen.

Right now ModificationManager imports Document and FileDocument from the old documents package, JsonMap for content.json and table patches, DocumentUtils for walking resource folders, settings.ModificationSettings for its context, and ModsOverlay for the on-screen log. The neighbouring code has already moved on. ContentPackLoader, ModListLoader and RemoteLibraryPage use json.MetadataStore, and the startup task in SpaceTask is being rewritten to drive the manager directly. That task walks every root in context.roots, calls loadModification on each folder, and releases loadGate in its finally block. The manager has to speak the same types as those callers, or they cannot hand it Documents or read its MetadataStore values.

The fix is a straight alignment with the shared types. Document and FileDocument come from app.document, and the calls move to that type's names: child in place of resolve, getDocumentId in place of getPath, openInputStream in place of openStream. JsonMap becomes MetadataStore everywhere, including the cast on tablePatcher.tables. Its entries map keeps the same field name, so the containsKey checks on "location_themes" and the table name stay as they are. The file helpers come from CacheUtils, and the settings class comes from s1. I could instead add thin adapters, such as a JsonMap wrapper or a resolve alias on Document. That would keep two vocabularies alive, and the other loaders have already dropped the old ones. Converting in one place is cleaner.

The overlay side needs care. postLog currently looks up ModsOverlay.priorityCodes and posts an OverlayMessageTask on state.handler. With PopupHolder I use LOG_COLORS, post on anchor, and send a LogLineRunnable. The threshold stays priorityLevel >= 4, and the WeakReference in stateRef stays, so a missing popup is still skipped. The constructor parameter type changes with it. I need to check that LOG_COLORS has an entry for every level that can reach this point, since it is indexed directly by priorityLevel.

I am also giving the overridden path redirect a readable name, resolvePath, in place of a. The @Override on it means ModificationLoader must declare the same name. The base class and anything calling it through the loader probably need updating too, and the compiler will flag any place that is missed. In the FileDocument branch, the redirect now returns getDocumentId() as the final path. That only works if a file-backed document's id is a real filesystem path, so I need to confirm it before relying on it. The non-file branch, which opens a descriptor, is unchanged in intent.

A few edge cases should keep behaving exactly as before. A folder without content.json is still skipped with a level-5 log. A folder name that is not a UUID still throws from UUID.fromString inside the try. The check that returns false for mods with "@gv" at or below 59 and with location_themes still runs before the "sc" directory check. Patch folders are still added only if they are directories and not already in validPatchFolders. The content.json document is still removed from the resource list. That last step depends on Document equality in the new package matching the old behaviour, so it is worth a look.

Tests should cover several points. The redirect of a path under dataDirPrefix should go to a patched table when the name is in tablePatcher.tables, and should fall through when it is not. A FileDocument asset should resolve to its document id. A folder without content.json should be skipped and add no entries. Table patches should load through MetadataStore. postLog should post a line to the popup's anchor only for levels 4 and above, and never when the popup reference has been cleared.